The "My supply and demand" screen refers to the skin-support and Glide libraries, and to its own refresh handler, through short, unclear names: the skin interface `g`, a colour lookup `skin.support.d.a.d.h().d(...)`, Glide calls `u()`, `e()` and `i1()` with an `n` target, and a bare `i(...)` call. These names probably don't match the public APIs the project builds against, and nobody can read them. The screen should use the libraries' documented class and method names, and behave exactly as before: toolbar tint, refresh on the bus event, and WeChat sharing with or without the thumbnail.

`MySupplyDemandActivity` implements a skin interface imported as `skin.support.widget.g`. In `init` it tints the status bar and toolbar with `skin.support.d.a.d.h().d(R.color.app_primary).getDefaultColor()`. In `onMessage` it calls `i(smartRefreshLayout)` when the bus type equals `REFRESH_EVENT_TAG`. For share cases 100 and 200 it chains `u().e(...).i1(new n<Bitmap>(100, 100) {...})` and overrides `d(Drawable)` and `g(Bitmap, com.bumptech.glide.request.k.f<? super Bitmap>)`. None of these names says what it does. They probably don't resolve against the skin-support and Glide versions on the classpath, so the file is both hard to maintain and likely broken.

From how each name is used, I can work out what it must be. The class implements `OnRefreshListener` and the comment on `REFRESH_EVENT_TAG` says the message resets to the first page and reloads, so `i(smartRefreshLayout)` is the listener's `onRefresh`. The interface `g` is the skin support marker, `SkinCompatSupportable`. `d.h().d(colorRes)` returns something with `getDefaultColor()`, so it is `SkinCompatResources.getInstance().getColorStateList(colorRes)`. On the Glide side, `u()` is `asBitmap()`, `e(url)` is `load(url)` and `i1(target)` is `into(target)`. The target `n<Bitmap>(100, 100)` is `SimpleTarget` with a width and height. Its `d(Drawable)` override is `onLoadFailed`, and `g(Bitmap, f)` is `onResourceReady`, with `f` being `request.transition.Transition`.

I will write the real names in place rather than add a local wrapper or alias layer. A wrapper would keep the unclear names alive and give readers another level of indirection to learn. Calling `SkinCompatResources` and the Glide builder directly matches how the libraries are documented and how other screens will read. I keep the fully qualified `Transition` type in the `onResourceReady` signatures, as the old code did, instead of adding an import. I add an import for `SkinCompatResources` and swap the `n` and widget imports for `SimpleTarget` and `SkinCompatSupportable`.

The override mapping matters most, because mapping `d` to another `Drawable` callback such as `onLoadStarted` instead of `onLoadFailed` would still compile and quietly change behaviour. The failure callback takes a nullable `Drawable`, so it has to be `onLoadFailed`. The bitmap callback has to be `onResourceReady`. The call bodies must stay exactly as they are. Case 100 still sends with scene 0 and case 200 with scene 1. Both branches still share when the image fails, so sharing never hangs on a bad thumbnail URL. The 100 by 100 target size stays too.

The same treatment is needed elsewhere. `MyFollowSupplyDemandActivity` has the same color lookup, `i(...)` refresh and Glide chain. `BasicDataFragment` implements `g`, uses `io.reactivex.j` (which is `Flowable`) and builds a `TimePickerDialog.a_2` whose setters have single-letter names. `SendMoneyActivity` imports `d` and `g` from skin support. Other files probably use the same patterns, so I should search the project for `skin.support.d.a.d`, `request.j.` and `request.k.` to find the rest.

A test should check three things. First, posting an `EvenBusBean` whose bus type is `REFRESH_EVENT_TAG` triggers a refresh of the first page, while any other bus type does nothing. Second, in share cases 100 and 200, both a successful load and a failed load call `ShareHelper.sendWebpageToWeChat`, with scene 0 and scene 1 respectively. Third, `init` sets the toolbar to the skin's `app_primary` default color. A plain build is also a useful check that every new name resolves.